WeatherLivingMjHolder, the living-index card holder, cannot be created today. Its only constructor is protected and passes `null!!` to the RecyclerView.ViewHolder superclass, so it throws before any item view exists. The adapter should be able to build the holder around a real inflated view.

Right now the class has a protected no-arg constructor that hands `null!!` to `RecyclerView.ViewHolder`. Evaluating `null!!` always throws a NullPointerException, so any attempt to build this holder fails at once. Being protected on a final Kotlin class also makes it awkward to call from an adapter. The holder can never be bound to a real item view, even though it declares fields like `title` and `subtitle`. It probably also works with `WeatherLivingHolderLayoutMjBinding`.

The fix is to take an `itemView: View` as a normal public constructor parameter and pass it straight to the superclass. That needs the `android.view.View` import. I could take the binding object instead and pass `binding.root`. But a plain `View` matches the `ViewHolder` contract and keeps callers flexible. Whatever creates this holder still needs a look, probably an adapter's `onCreateViewHolder`, so it passes an inflated view. A test should construct the holder with a real view and check that `itemView` is that view. It should also check that `dataLoaded` starts false, as the class comment describes.